In the product specification list, leaving a specification's edit box sometimes saves text from a different row under that specification's value id. Each specification's entered value has to be stored under its own entry, so that the values collected from the form are correct.

In initData, ProductListAdapter reads the adapter's holder field both when it binds the row and again later, inside the focus-change listener. The comment I'm adding says that field points at whichever holder was created last. So when a row gains or loses focus, the listener reads holder.editValue from some other row, probably the last one built. It then puts that row's trimmed text into the map under this row's bean.getValue().get(0).getId(). The bean is already captured as a final local, and that part is correct. Only the holder is looked up late.

The smallest fix is to copy the field into a final local rowHolder at bind time. initData then uses that local for both setText and the listener, which saves that row's text. I'd rather not rework AbsBaseAdapter's holder handling, because other adapters probably rely on it. A test should focus one row, type into it, move focus to another row, and check that each value id maps to its own row's text.